The password input binding stores its value in a `password` field and shows it in hintText. But the public setter that updates it is called setText, and the class and dirty-flag comments call the value "the text". Callers have to guess that setText sets the password. I want the setter to be called setPassword, and the comments to speak of the password. Setting the value through setVariable, or calling the setter directly, must keep updating hintText as it does now.

Today setVariable casts the value for variable id 22 to String and sends it to setText. setText assigns it to `this.password`, sets dirty bit 0x2 and goes on from there. invalidateAll sets 0x4 to mark the initial binding. executeBindings puts the click listener on titleText when 0x4 is set. Whenever 0x2 or 0x4 is set (mask 0x6), it calls TextViewBindingAdapter.setText on hintText. So the behaviour is right, but the names are wrong. The setter and its parameter say "Text" while the field says password, and the comments repeat the mismatch. That makes the binding easy to misuse from fragments or activities.

I will rename the override to setPassword with a lowercase `password` parameter. The bit handling stays exactly as it is, and setVariable's id-22 branch will call the new name. I will not add a setPassword that forwards to setText. setText is an @Override, so the abstract declaration in PasswordBinding also has to become setPassword, or this will not compile. I also need to find every caller of setText on this binding and move it over, since the old name goes away. The layout variable probably maps to id 22 under a "password" name, but I still need to check the variable id constants to make sure 22 still means this variable. executeBindings passes a local named `text` to hintText. I am not changing that here, but I should confirm it is read from the password field.

A test should call setPassword and also setVariable(22, value). After pending bindings run, hintText should show the value, and setVariable should return true. A null password should pass through without a crash, because the parameter is @Nullable.